The skill authentication step-two screen no longer compiles. `vm.duration` now has a wider numeric type than the voice clip's `timeLen` from the user skill data, so assigning one to the other fails. The screen needs to build again and show the stored recording length as before.

When the fragment sets up, it checks `vm.userSkillLive`. If a value is present it marks the recording as successful and copies the voice URL and `voice.timeLen` into the view model. The observer on the same live data does the same copy and then calls `setUi()`. `vm.duration` has probably been changed to a Long elsewhere, likely to match a recorder or player API. `timeLen` is still a smaller integer type, and Kotlin does not widen numbers implicitly, so both assignments break.

I could change `timeLen` in the skill model instead, but that would change how the server response is parsed. Converting at the point of use with `toLong()` is the smallest change and loses nothing, because widening keeps every value. Both places need the same conversion. Other users of `vm.duration` still need a look to confirm they expect a Long. A test should check that a loaded skill puts its `timeLen` value, unchanged, into `vm.duration`.